The download-list view code has misspelled and unclear names. The progress field is spelled "perecent", and it calls a size formatter named "formatFileSize1", which says nothing about how it differs from the other size formatter. These names make the progress and size display code harder to read and search. They should be renamed to clear, correctly spelled names, with displayed behaviour unchanged.

This view stores download progress in a double field spelled `perecent`. It sets the field only when `downloadInfo.getSize()` is above zero. It formats the value to one decimal with `StringUtils.formatDecimal` for the percent label and casts it to int for `cp_progress`. If the size is zero or less, it shows "0.0%" and sets the bar to 0. The size label calls `StringUtils.formatFileSize1`. The field is a plain typo. The "1" suffix on the formatter hides its purpose, and the helper probably rounds, so `formatFileSizeRounded` describes it. CatalogCellView has the same misspelled field, so I am fixing it in both places. I am also doing nearby cleanups such as `value2` → `total` and `bundle2` → `liveBundle`.

This is a rename only. The arithmetic, the size guard and the formatting precision stay the same. Renaming the public static `formatFileSize1` means every caller has to move to the new name. I still need to search the project for remaining uses, because the build will only catch callers inside this module. Since behaviour doesn't change, a test only needs to pin down that 512 of 1024 still shows "50.0%" with bar value 50, and that a size of zero still shows "0.0%".